An invalid push should be able to restart the MQTT service, but only when the app opts in, and today there is no way to say so. Apps should be able to set this at runtime or in the manifest meta-data under "mqtt_force_start_flag", with "N" when neither is set. Separately, the receiver scans break when an app declares no receivers.

PushSettings has no setting for whether an invalid push may force-start MQTT. I'll add a static getter that reads "mqtt_force_start_flag" from SharedPrefs first, then falls back to PrefsHelper, which reads the application's manifest meta-data. The two sources report "missing" differently: SharedPrefs.getString returns "" and never null, while PrefsHelper returns null when the key is absent or the lookup fails. TextUtils.isEmpty covers both cases, so one check before the fallback and one before the "N" default is enough. The result stays a "Y"/"N"-style string rather than a boolean, matching the neighbouring method that also returns "N". That way a stored runtime value overrides the manifest, and the manifest overrides the default.

The two receiver loops read info.receivers and index into it directly. PackageInfo.receivers can be null when the package declares no receivers, so reading list.length throws. Putting list != null in the loop condition makes the scan simply find nothing, and the existing try and the code after it stay as they are. The cipher and crypto helpers now live in the security package, so those two imports have to follow. KeyUtils stays under crypto.

Tests should pin down four things. A stored value wins over meta-data. Meta-data is used when nothing is stored. "N" comes back when neither is set. And a package with a null receivers array no longer hits the loop's NullPointerException.